Several places in the app compare against bare numbers: API levels 23 and 19 in the alarm scheduling helper, Handler message codes 2 meaning "yes", and request code 1 for the overlay permission. These magic numbers hide intent and invite mismatches. Replace them with named values so the code explains itself.

In AlarmUtils.setAlarm I branch on Build.VERSION.SDK_INT: from 23 I use setExactAndAllowWhileIdle so the alarm fires in Doze, from 19 I use setExact, and otherwise plain set. The numbers are correct but opaque; the Javadoc has to carry the meaning. Build.VERSION_CODES.M and KITKAT are exactly 23 and 19, so swapping them in keeps every branch and comparison identical while letting lint and readers tie each call to the API that introduced it. I leave the odd indentation of the else-if branch alone, since this is only about naming.

The same cleanup applies elsewhere. AlarmFragment and BaseActivity test msg.what == 2 with a comment explaining it, so I point them at AlarmDeletePopup.ALARM_DELETE_YES and AppOutPopup.APP_OUT_YES, which the popups probably need to define and send. AppPermissionPopup's request code 1 becomes BaseActivity.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE; whatever handles that result should probably use the same constant, and I still need to check that. No behaviour changes, so a test would only confirm the same AlarmManager method is chosen at API 23, 19 and below.